The note share helper for the edit screen no longer builds. Shared pieces it relies on have changed shape: the logger entry point has a new name, and the overlay-paint config check and the view model's voice-attachment check are now read as properties, not called as methods. The helper should compile against the new APIs and keep exactly the same behaviour: the same choice between picture share and dialog, the same plain-note detection and the same export log lines. It matters because sharing and document export sit on the main edit path.

Today the share helper imports NoteLogger and writes two level-6 log lines in doDocShare: one with the start time and one with the changed flag. It calls ConfigUtils.isSupportOverlayPaint() in two places. The first is where the share mode is chosen, and it feeds the plain-note check. The second is in doPictureShare, where it decides between the overlay thumbnail path and the older path. It also calls mViewModel.isVoiceAttachment() when it decides whether a white-skin note counts as plain. The logger is now NoteLoggers, and those two checks are now exposed as Kotlin properties, so the method-call forms no longer resolve.

The sibling helpers are being moved the same way. The UI helper now uses focusInfo and subAttachments, the quick-note fragment uses isEditMode and isOverlayMode, and the WebView share helper uses isSupportOverlayPaint and isVoiceAttachment without parentheses. So the fix here is the same mechanical one: switch the import and the two log calls to NoteLoggers.DEFAULT, and drop the parentheses on isSupportOverlayPaint and isVoiceAttachment. I keep the log level 6 and the tag and message strings as they are, so anyone reading the export logs sees nothing new. I could wrap the new API in local shims that keep the old names, but that only adds indirection, and the other files are plainly adopting the new forms directly.

Behaviour has to stay the same. isPlainNote is still true only when the skin is "color_skin_white", there is no voice attachment, and either the stroke is empty (when overlay paint is supported) or there is no paint attachment. The content-type branches stay as they are: 0 and 2 go to the image share, 1 and 3 open a dialog, and anything else returns null. The non-null assertion on skinId is untouched, because this is a rename and not a behaviour change. One thing to confirm is that the isVoiceAttachment property computes its value when it is read, as the method did, and is not cached. If it were cached, a note that gained or lost a voice item after the view model was built would be judged wrongly. The same check is probably worth doing for isSupportOverlayPaint, though a config flag being fixed is less of a worry.

Other callers of NoteLogger and of the old method forms across the project need the same update, or the build will still fail elsewhere. I'll search for remaining uses of NoteLogger, isSupportOverlayPaint() and isVoiceAttachment() before I call this done.

For tests, the main guard is that the module compiles. Beyond that, a test should fix the share-mode decision. A white-skin note with no voice and no drawing should take the simple path, and adding a voice item or a drawing should move it off that path, both with overlay paint supported and without it. doPictureShare should still choose the overlay branch when overlay paint is supported.